After a user replays the help guide from the menu and finishes its pages, the next app launch shows the onboarding again instead of going straight to the menu. Launching after a replayed guide should open the menu, as it did before the replay.

OnBoardingActivity sends the user to OnBoardingChoiceActivity when a genre choice is still needed, and otherwise to MenuActivity. The menu path leaves the "Key_Is_On_Boarding" preference untouched. The help entry probably sets that flag back on so the pages replay. Once the pages finish, nothing clears it again, so SplashScreenActivity treats the next launch as a first run. I plan to clear the flag with a synchronous commit right where OnBoardingActivity starts MenuActivity. Doing it in the splash screen or the menu instead would spread the onboarding state across more places. The commit has to land before the next launch reads the flag.

The existing OnboardingTest case already starts with the flag off and no choice needed. It replays the guide and checks that MenuActivity opens. I will extend it and rename it to match. After the replay, it opens SplashScreenActivity and asserts that the next started activity is MenuActivity. The splash may wait before moving on, so the test allows a generous timeout of 20000 for that start.